Several names in the settings-comparison code don't say what they hold. A wrapped override value is called a device setting, and the result is called "unique". Readers confuse the override with the device value, so these need clearer names with no change in behavior.

In BasicType's difference logic, when an override value exists, the code wraps it as a BasicString named deviceSetting. It validates that when validate is set, specializes it into a variable named unique, and asks that for its difference against device. The name deviceSetting is wrong: the value comes from the override, not the device, and the device is a separate parameter passed right next to it. "unique" says nothing at all. I'll rename them overrideSetting and override so the comparison reads as override against device. The logic, including the unchecked cast through Types.specialize, stays the same.

This is part of a wider naming cleanup. The boolean on getDifferences is still called shouldRemediate in the Type interface and in Group and Indexed, but the code here already names it validate. So that parameter becomes validate everywhere. There are smaller tidy-ups too: mom becomes parentPath in Nested, and the logger L becomes LOG in RciDescriptor. No new tests are needed. The existing difference tests passing unchanged is the check that behavior did not move.